The login page's error handling still relies on bare integers to change label visibility. It calls setVisibility(0) to show a label and setVisibility(4) to hide it, and comments have to explain what those numbers mean. MenuLoginResultListener also has an unhelpful parameter name, arg0. The code should state its intent directly so it reads clearly and is less error-prone to maintain, with no change in behaviour.

In MenuLoginResultListener, the error and network-failure paths put text into loginPage.cardIdErrorView, call setVisibility(0), and post a ClearErrorRunnable to run after 5000 ms. The 0 is View.VISIBLE, and that is not obvious at the call site. The related classes follow the same pattern: ClearErrorRunnable hides labels with 4, and the manual-login callback needs a comment that says "0 is VISIBLE". I'm replacing the literals with View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The constants have the same values, so behaviour doesn't change. INVISIBLE stays rather than becoming GONE because the hidden labels are meant to keep their layout space. I'm also renaming onResponse's arg0 to success so the meaning of the boolean is clear. The method still just returns false.

The same cleanup goes through the sibling files. The callback interface is being renamed from LoginCallback2 to LoginCallback and LoginCallback3 becomes ManualLoginCallback, so every implementer and caller needs updating to compile. A test should check that the error label becomes VISIBLE with the network-error text and returns to INVISIBLE after the delay.